When a store is set to enter product prices without VAT, a product created on the mobile product screen as variable-price can come back with a fixed price when it is opened again. The variable-price choice has to survive saving and reopening regardless of the store's price setting; otherwise staff are asked for no price at sale time, or are stuck with a wrong one. This should be covered by an automated check.

The existing tests in ClientProductCashJobsTest drive the product screen through ProdutoIntent messages and read the resulting state, but they run against the demo store's default settings. The net-price store setting, StoreConfiguration.PRECO_PRODUTOS with value "1", is probably what sends saving down a different branch that recalculates the price from VAT. That branch is the likely place where the variable flag gets lost or overwritten, so the case to guard is the combination of that setting with TogglePrecoVariavel(true). I still need to look at the save and load paths to be sure where the flag is dropped. No product code changes alongside this, so the job here is to pin the behaviour down in a test.

The test inserts the setting the same way the back office sync would, with DbAdapterStore.insertStoreSettings and a Store.StoreSetting. It then creates a product with a description, a barcode and the variable-price toggle, and saves. It looks the product up through DbAdapterProdutos.getProductByBarCode with the session user and current store. Finally it opens a fresh product screen with that product's codigo and asserts that priceVariavel is true. Reopening through the screen, rather than only reading the database row, checks the full round trip the user sees. The database outlives each test, so the settings must be reset in a finally block with clearStoreSettings. Otherwise the net-price setting would leak into other tests that assume the demo store's defaults.